When a unit dies while a walk or attack motion is still playing, the motion's end calls stand and the dead unit's parts leave the dead state. A dead unit should stay dead whatever motion finishes afterwards, so the battle shows it correctly.

Today UnitPart.stand returns early only when mState is already UNIT_STAND_WALKING or UNIT_STAND_ATTACKING. For the walk, attack and celebrate states it sets a new state and recurses into children. A part in UNIT_DEAD gets past that guard, so a late stand call from a finishing modifier can run code meant for live parts. The attack branch also assumes mA2WModifier exists whenever mA2WParalModifier is null, and that may not hold for a part. I add UNIT_DEAD to the early-return guard. Parents and children then both stop at the same check, much as the recursion already relies on the state changing before it recurses. I also require mA2WModifier to be non-null before using it.

A test should use a unit whose modifiers have been created, deep-copy it, kill the copy and call stand. The head part should then still be in UNIT_DEAD.